The parameter names in HeaderImageLoadCallback's overrides are misleading. In the progress callback, the BitmapDisplayConfig is called "current" and the bytes loaded are called "loadSize". In onLoadCompleted, the config is called "type". Readers misread what each argument holds, so the names should describe the values they carry.

The class extends DefaultBitmapLoadCallBack<ImageView>. Its override of the method `a`, which takes a total and a loaded amount, names the display config `current` and the loaded count `loadSize`. So `current` means a config here, even though in a progress callback it would usually mean bytes loaded. onLoadCompleted names the same config `type`. Both overrides call super and then update `activity.topHead`: the first resets the background resource, the second sets a rounded bitmap. I want `config` for the BitmapDisplayConfig in both methods and `current` for the loaded count, so the signature reads as (config, total, current).

This is a rename only. The parameter order, the types, the super calls and the topHead updates all stay as they are. Java overrides match on types, not names, so nothing that calls these methods needs to change. The only thing to get right is passing the renamed arguments to super in the same positions. I am making the same kind of rename in related files, such as the page-change listener arguments. No behavioral test is needed; the build compiling and header image loading still working is enough.